Panicking slugs behave oddly after they are hit. A swimming slug that is already in water can pick its own block as the "nearest water" and stay put. During the 40-tick window after a hit, the goal keeps restarting with the old target instead of picking a new one, and that window seems to stay open after a panic run has finished. Slugs should flee properly, and a finished panic should only start again after a new hit.

Right now `findNearbyWater` keeps any water block whose squared distance to the slug's position is below `closestDistance`. If the slug's own block is water, that block scores 0 and always wins, so a swimming slug "flees" to where it already is. I'll require `distance > 0` so the slug's own block is skipped and a neighbouring water block is chosen instead. If the only water in range is the slug's own block, the function probably returns null, and the existing null check on `waterPos` handles that path. In the no-fresh-hit branch of the start check, the goal returns true whenever fewer than 40 ticks have passed since `lastHurtTimestamp`, without picking a target. It just restarts with whatever target is left over. I'll make it also call `findRandomPosition()`, so every restart in the window has a fresh destination, and so it won't start at all if none is found.

The other half is when the window closes. `lastHurtTimestamp` is only set on a hit, so after a run stops the goal can restart until 40 ticks after that hit. In `m_8041_`, the stop method, I'll set `lastHurtTimestamp` to the current game time minus 40, so the check fails right away and only a new hit reopens the window. I'll update the comments that describe the old behaviour to match. Tests should cover three things: a slug standing in water never picks its own block; a restart inside the window picks a new target; and after a stop, the goal doesn't start again without a new hit.